In the full-screen visualizer, choosing effect 3 (the pink energy-block effect) or effect 10 (the spiral wave) attaches a renderer that has no idea how big the view is. The effect may be laid out wrong or show nothing until something else sizes it. Each effect should fit the visualizer view's current width and height as soon as it is selected, like the other effects.

The switch in EffectsHelper builds a fresh renderer for each index and hands it to visualizerView.addRenderer. Some cases already pass size information in, for example GradientBarRenderer receives visualizerView.getHeight(). Cases 3 and 10 construct EnergyBlockRenderer2 and SpiralWaveRenderer bare. Those classes have their own sizing entry points: resize taking a left, top, width and height, and initParticles taking a width and height. I haven't confirmed what triggers those calls today, but if nothing does for a newly swapped-in renderer, the geometry and particles are never set up. The simplest fix is to hold each renderer in a local, call its sizing method with the view's current getWidth() and getHeight(), then add it. I'm not changing the renderer classes or pushing sizing into VisualizerView, because this file only decides which renderer to attach. I'll also update the class comment to say renderers are sized to the view as it is now.

There is one edge case. If the helper runs before layout, getWidth and getHeight return 0, so the renderer is sized to nothing. I should check whether either renderer divides by width or height, or allocates particles that depend on them, and so fails at size zero. This change also doesn't handle the view being resized later. A test should select indices 3 and 10 on a view that has been laid out, then check that the block renderer was resized to the view's bounds and the spiral's particles were created for those dimensions.